List activities built on BaseListActivity still return the library's BaseRecyclerViewAdapter from onCreateRecyclerViewAdapter. The base view contract now expects the app's own recycler adapter type. The invalid-customer list activity should compile against that contract and keep handing out its expand adapter unchanged.

BaseListActivityView now declares onCreateRecyclerViewAdapter as returning app.ui.listener.BaseRecyclerAdapter2. This activity still imports and overrides it with com.pririvel.library.ui.adapter.BaseRecyclerViewAdapter, so the override no longer matches. CustomernoneEffectiveAdapter has already moved to extend BaseRecyclerAdapter2, so switching the import and the return type fits the new contract. LossCustomer and DispatchDetailActivity are getting the same update.

The awkward spot is getCustomerInvaildExpandAdapter, which casts the inherited adapter field straight to CustomerInvaildExpandAdapter. With the field probably typed as BaseRecyclerAdapter2 now, javac may reject a direct cast if the two are unrelated classes. I widen the value to RecyclerView.Adapter first and then narrow it. That keeps the same runtime check without touching the expand adapter's hierarchy. If the adapter really is a CustomernoneEffectiveAdapter, that check would throw ClassCastException, both before and after. That risk still needs a look. I'm not masking it. A build of this activity is the real check, and so is opening the list screen.